When a reward has exactly one location and isn't available to all locations, the buy-reward confirmation screen leaves out that location's name. For rewards that come in colours, that one location should show on the confirmation alongside the chosen colour, so buyers see where they will collect.

When the order is gathered in WCBuyRewardActivity, the multi-location branch reads the name from the location spinner and looks up its id. The single-location branch (list not null and not empty, reward not available to all locations) sets only locationId from the first entry. It never sets location, so whatever shows the location name on confirmation has nothing to show. The fix is to also take the name from mReward.getLocationsList().get(0).getName() in that branch. The id source stays as it is.

I also guard versionId. getVersionId(color, size) is called even when mRewardVersions is null, and a reward with colours can probably reach this code without versions loaded. So I return null in that case rather than letting the lookup fail. I still need to check how a null versionId is handled further along. A test should buy a coloured, single-location reward, move through the name step to "Confirm your purchase", and check that both the location name and the "Color …" text appear.